In SipService.onBind, the intent's action is held in a one-letter local named `a`. That makes the binder-selection logic harder to read and review. Give the variable a descriptive name, and leave the logging and the choice of which binder is returned exactly as they are.

Right now onBind reads intent.getAction() into a local called `a`, logs it, and then branches on it. If the action is non-null and is not "com.bridenix.service.SipService" (compared ignoring case), a match on "com.bridenix.service.SipConfiguration" returns binderConfiguration. The comment says every other action, and a null action, gets the main binder. The name `a` tells a reader nothing, and the comment has to carry all the meaning.

I will rename the local to `action` everywhere it is used: in the log message, the null check, and both equalsIgnoreCase comparisons. The local name is not used outside this method, so nothing else in the file should need to change. The null check still comes before any method call on the value, so a null action behaves as before. No test should change. The existing behaviour to pin down is still that the configuration action returns binderConfiguration and other actions, including null, do not.